In the settings screen, the result handler names the returned intent `prev`, which suggests a previous or prior intent. It is actually the data coming back from the image manager. The parameter should read as the result data, so the path-saving logic is clear to whoever maintains it.

`onActivityResult` receives the result intent as `prev`. It passes it to `super`, and if it is non-null it reads the `request_code` and `path0` extras. Those become the preference key and value in the "user" shared preferences. The name `prev` makes the code look like it is inspecting an earlier intent, not the payload that `openImageManager`'s target sent back. The usual Android name for this parameter is `data`, and using it makes the existing comment about a null intent storing nothing read naturally.

I am only renaming the parameter, not touching behaviour. resultCode stays unchecked, the null guard stays, and the extras are read the same way. Adding a resultCode check or guarding a null `getExtras()` would be worthwhile, but it is a separate change. The name is local to this method, so no other code needs updating. Existing behaviour checks on saved image paths should pass unchanged.